Two problems affect the e-paper archive cleanup. First, when the archive is active, the archive minimum date is merged with the computed cutoff by taking the smallest year, the smallest month and the smallest day separately. That can produce a date that is neither value. A configured 20231231 against a cutoff of 20240115 gives 20230115, which is not the earlier of the two. Second, removing an expired edition deletes its whole publication-date directory, which also wipes a still-valid edition filed under the same date. The minimum should be the earlier of the two whole dates, and expiring one edition should leave a kept sibling's files alone.

In getArchiveLife, when cfg.epaperArchiveActive is set and epaperArchiveMinDate is present, the code parses the configured string at positions 0–4, 4–6 and 6–8. It takes Math.min of each part against the matching field of the min Calendar. Because the fields are minimised independently, the result mixes parts of both dates. The fix is to compare whole dates. I encode both as yyyyMMdd integers: the configured value from its first 8 characters, the calendar as year*10000 + (month+1)*100 + day. I take the smaller of the two and split it back with /10000, /100%100 and %100, so the zero-padding formatting that follows is unchanged. Integer ordering of yyyyMMdd matches date ordering, so this is simpler than building a second Calendar. The config still needs at least 8 digits, as before. The test should set the configured date to December 31 of the year before the cutoff and expect it to be kept unchanged. It should also set January 1 of the year after and expect the cutoff itself.

In the removal loop, each edition in toRemove has its getPublicationDateDir deleted with Tools.deleteFiles_linuxCmd, so sibling editions on the same date lose their files. Before deleting, I check whether any edition in eds that is not in toRemove shares that publication-date directory. If one does, I narrow the target to getEditionDir(ed). Otherwise the whole date directory still goes, which keeps cleanup tidy when every edition of that date has expired.

A test should download an expired and a recent edition on the same date and launch the app. It should then confirm that the expired one's files and record are gone, that only "recent" remains recorded, and that its p_001.pdf still exists. The comment above the loop also needs updating to describe the narrower deletion.